The business-details dialog's submit listener posts its category-selected event through an unclear helper call and imports a session helper from a package the rest of the app no longer uses. Submit should post through the app's EventBus like cancel and back. It should also use the shared session helper, so the event reaches the same subscribers the same way.

Today SubmitBusinessDetailsListener validates the three price fields. Only when all pass does it build a BusinessCategorySelectedEvent and hand it to c_2.b().i. It is unclear what that call does, so I won't assume it matches anything. CancelBusinessDetailsListener and BusinessOtherDetailsDialogActivity.onBackPressed are moving to EventBus.getDefault().postSticky for the same event type. If submit alone kept the old path, a subscriber could probably get cancel and back events but miss the submit one. A sticky post also keeps the event available to a subscriber that registers after the dialog closes. So I'll make submit match the other two instead of picking a different posting method. I'll also point the SessionHelper import at app.session, the package the sibling files now use.

The event's arguments stay as they are: the untrimmed price texts, the three booking flags, "0", activity.adapterPosition and the trailing "1" that tells submit apart from cancel's "0". The rule that a failing field posts nothing and keeps the dialog open also stays. A test should check that valid input posts exactly one sticky event with those values, and that any invalid field posts none.